The withdraw screen talks to its amount adapter through names that say nothing: it implements `BaseQuickAdapter.g`, handles taps in a method called `W`, registers with `c0` and fills the grid with `a0`. Nobody can tell what these do without digging into the list library, and they probably don't match its named API at all. Other list screens have the same problem. The wiring should use the library's own, readable listener and data methods. The three-column grid, the WeChat binding and the confirm dialog should keep working exactly as they do now.

Right now `WithDrawMoneyActivity` implements `BaseQuickAdapter.g` next to `WithdrawView` and `ConfirmDialog.ConfirmDialogListener`. It overrides `W(adapter, view, position)` as its item-click handler and registers itself on `amountAdapter` with `c0(this)` in `initView`. When a non-empty config list arrives, it hands the list over with `a0(configList)`. Even the Javadoc says "registered with c0", which tells the reader nothing. It is unclear why these short names exist, and they probably don't resolve against the BaseQuickAdapter API the project builds with.

I'll switch to the library's public names: `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `setNewData`. I'll update the Javadoc to match. I could instead add a thin adapter subclass that keeps the short names as aliases, but that hides the real API and just moves the confusion somewhere else. The same pattern appears in FeedbackActivity, ChoosePublicationThemeActivity, LocalVideoListActivity and MyPublicationActivity, so they need the same renames. Some of them also need their SmartRefreshLayout and Rx `Disposable` imports and calls fixed. Other files probably need a look too.

Behaviour must not move. Tapping an entry whose `isUsable()` is false still returns early and keeps the earlier selection. `setNewData` is still called only when `configList` is non-null and non-empty, and the grid stays at three columns. I'm taking `a0` to mean the library's replace-data call. If it did something else, the grid contents would change, so I need to confirm that. A test should check three things: an unusable amount leaves the selection as it was, a usable one becomes selected, and loaded configs actually appear in the grid.